The selvaro guide classes read the host uid by casting guideComponent.liveDetail to a nullable BaseRoomDetail at each use. This redundant cast clutters the code and draws compiler warnings. The FansClubGuide, GuardRepurchaseGuide and SayHiGuide classes should read liveDetail directly, with the same behaviour.

In FansClubGuide, the fans club view is bound to `baseRoomDetail?.hostUid ?: 0L`, where `baseRoomDetail` is `guideComponent.liveDetail as BaseRoomDetail?`. The other guides do the same, and SayHiGuide does it inline. The cast only makes sense if liveDetail's declared type is wider than BaseRoomDetail. It probably is already typed as a nullable BaseRoomDetail or a subtype, which would make the cast a no-op that the compiler flags. I still need to confirm the declared type on ChatListGuideComponent before I rely on that. If the property is wider, removing the cast would stop hostUid from resolving and would not compile.

I'll drop the cast and the now-unused BaseRoomDetail import in all three guides, and keep the safe call and the 0L fallback. A null room detail then still binds host uid 0, as the existing comment says. A test should check two things: a null liveDetail yields uid 0, and a populated one passes its hostUid through to bind.